The tutorial-restart latch in Obstacle is named wasActive, and that name misdescribes it. The flag actually records whether normal motion has already been restarted after the tutorial. Other actors use similar latches under unrelated names. Give them clear names that say which tutorial stage each one restarts after, so the guards can be read and compared.

In Obstacle the boolean wasActive is seeded from game.isTutorialShown in the constructor. In act it gates a one-time block. When isTutorialShown is true, the flag is false and game.isFrozen is set, the block sets the flag, unfreezes the game and clears actions. The Javadoc already says the flag is "set once the normal motion has been restarted after the tutorial". The name wasActive suggests something else, an activity state. RollingBall, WaterTile and PerkActor have the same pattern under names like firedPhaseOne, started, phaseTwo and pTriggered.

I'll rename the field to restartedAfterTutorial, matching its doc comment. I'll use the same name for the equivalent latch in the other classes, and restartedAfterAvoid and restartedAfterCollect for the later stages. This keeps the name consistent across actors. It is a pure rename: the constructor seeding, the conditions and the assignments stay as they are. A test should confirm the restart still fires exactly once after the tutorial, and not when the tutorial was already shown at construction.